In the camera mode view, the button that opens and closes the beauty adjustment panel is held in a field called `beautyButton2`. The name hints at a second beauty button that does not exist and says nothing about what the button does. That confuses anyone reading the click handling, the enable and disable paths, the orientation updates or the light/dark icon switching. The field should get a name that says it toggles the beauty panel, so it reads clearly next to `beautyBackButton` and `beautyResetButton`. Behaviour must stay exactly the same.

The view keeps a public `RotateImageView` field, `beautyButton2`, bound to `R.id.camera_btn_beauty` inside `filterBar`. It gets the shared `clickListener`. In the click handler, if `beautyAdjustView` is visible, it calls `hideBeautyPanel()`, sets view mode 0 and deselects the button. Otherwise it calls `showBeautyPanel()`, sets mode 8 and selects the button. Other places also touch it. It is enabled in one state-restore path and disabled with `flashButton`, `switchCameraButton`, `moreButton` and `homeButton`. It is rotated in the orientation handler with a null check. Its image is swapped between `camera_beautify_selector` and `camera_beautify_white_selector` in the light-style code and the collapse/tall-ratio code. It is deselected when mode 8 is left while the panel is visible.

The problem is only the name. "2" suggests a second beauty control, but the field always means the panel toggle. Its neighbours are `beautyBackButton` and `beautyResetButton`, named for what they do. A name like `beautyPanelButton` fits that pattern and tells a reader what the selected state means: whether the adjust panel is open.

I'm doing a plain rename of the field and every use of it in this file. The resource id `camera_btn_beauty` stays as it is, so layouts and any other code that looks up the view by id are not affected. I'm also not changing the click-handling logic, the mode numbers, or the null-check guards. Some uses are guarded and some are not, for example the image swaps and the mode-8 deselect. Removing or adding guards would change behaviour, and that does not belong in a rename.

The field is public, so other classes may read `beautyButton2` directly. I have the whole project, so I'll search for any outside references before renaming and update them too; a leftover would fail to compile, not misbehave quietly. Reflection or string-based lookups on the field name are unlikely for a view field, but the search covers them as well. Nothing else in this file should need to change.

To be sure no use is missed, I'll confirm afterward that the old name appears nowhere in the source tree. Every place the icon-set logic swaps filter, beauty and sticker drawables together needs the same treatment, so the three buttons still change in step. The other lines in those blocks stay untouched.

Behaviour should not change, so tests only need to confirm that. Tapping the beauty button with the panel hidden shows it, enters mode 8 and marks the button selected. Tapping again hides it, returns to mode 0 and clears the selection. Leaving mode 8 while the panel is visible also clears the selection. The button is disabled and re-enabled along with the flash and switch-camera buttons. It rotates with device orientation, and it shows the white selector in light or uncollapsed tall-ratio layouts. A compile of the whole project is the main check that the rename is complete.